Sorting itemsets or rules by size gives an arbitrary order among entries of the same size, because that order depends on how the sort happens to pass arguments to the comparison. Itemsets of equal size should keep the order they were generated in, as rules should. Separately, sorting itemsets alphabetically ignores the chosen sort direction, so descending alphabetical order is impossible.

In ItemsetComparator, the size comparison never returns 0. When two itemsets have equal size it falls into the branch for the larger-size case, so compare(x, y) and compare(y, x) both claim the same ordering. That breaks the Comparator contract. Ties then land wherever the sort's argument order puts them, and a strict sort could probably even reject the comparator. RuleComparator's size comparison has the same flaw: its final else branch also catches equal sums of LHS and RHS basket sizes. The alphabetical itemset comparator returns the plain toString comparison and never consults sortOrder, so DESCENDING does nothing. I could break ties by a secondary key such as the string form. But the goal is for equal sizes to keep their generation order, so I make equal sizes return 0 and rely on the sort being stable. For the alphabetical case I negate the result when the order is not ASCENDING.

The expectations in the worksheet jobs test change with this. "Generate subsets" now yields a b c, b c, a c, a b, c, b, a, d. The number-of-items variant and both rule generations follow the same generation order instead of the old tie-broken one. A new ComparatorsTest should pin two things: rules of equal size keep their input order, and a descending alphabetical itemset sort actually descends.